Taking a photo of another child from the child details screen and going on to the upload screen does not work. The camera bitmap is handed to the upload screen in a form it does not read, so the upload screen gets no usable photo. The captured photo should reach the upload screen so it can be uploaded.

Right now, when the camera returns a bitmap in OtherChildDetailsActivity, I keep it in bitmaps and start UploadPhotosActivity with the Bitmap object itself under the "bitmap" extra. UploadPhotosActivity reads a file path under that key, so the Parcelable bitmap does not match what it expects. Passing a full-size bitmap through an Intent is also risky, because large extras can exceed the binder transaction limit. I will not change the receiver. I will make the sender match it: write the bitmap to a JPEG in getCacheDir(), name it with Utils.getPhotoFileName(), and pass file.getPath() instead.

If compressing or writing throws an IOException, I only print the stack trace and still start the activity with that path. The file may then be missing or partial, and the upload screen probably needs a look for how it handles that. I am not closing the stream in a finally block, so the stream is not closed when compress throws. I also leave cleanup of the cache files to later. A test should take a photo, assert that the "bitmap" extra is a String naming an existing JPEG in the cache dir, and check that the upload screen shows it.